The device dialogs (delete confirmation, name editing, headset introduction) look up their views with lookups that quietly return null when an id is missing from the inflated layout. A layout mismatch then shows up as a vague null failure, or not at all. These dialogs should instead fail at once and clearly name the missing view.

In DeleteConfirmDialog.setupViews I fetch tv_title, tv_content, st_negative and st_positive with findViewById. On a Dialog that returns a platform type that may be null, so if a layout loses one of these ids, the first failure comes later, at whatever line touches the view, or never, when a mode skips that view. EditNameDialog and IntroduceDialog follow the same pattern, for example etNickNameSheet, iv_delete_all, image_help and image_help_close. I switch every one of these lookups to requireViewById, which throws right away when the id is missing. I could add explicit null checks or !! instead, but that is noisier and the message says less. This depends on requireViewById being present on Dialog at the project's minimum SDK, which I still need to confirm.

The mode handling and button wiring stay the same. Tests should open each dialog, in every mode for the delete dialog, and check that setup finishes without error.